The favourites store is a class named r0_2 with methods k and m, and it sits in the androidx.fragment.app package. Nothing about it says what it does. Every caller, including the DetailsTest favourite-toggle test, reads as noise. The store should have a clear class name and method names for reading and saving favourites, and it should live in the app's own preferences package alongside FontSizePreference.

Right now the favourites live in r0_2. Its static k(Context) reads the JSON list under "Product_Favorite" from the "PRODUCT_APP" preferences and returns null when nothing was ever saved. Its static m(Context, ArrayList) writes the list back with Gson. The class sits in androidx.fragment.app, which belongs to a library, and the reason it is there is unclear. Every caller has to import it from that package. That includes DetailsActivity.isFavorite, FavoritesFragment, DetailsButtonListener and DetailsTest.theHeartTogglesTheFavourite. Readers have to open the class to learn that k means "get" and m means "save".

I'll move the class into the preferences package as FavoritesStore, and rename k to getFavorites and m to saveFavorites. I'll keep both constants and the do-nothing constructor, because DetailsActivity and FavoritesFragment still construct an instance. I'll also keep the behaviour where nothing stored gives null, since the callers and the test depend on it. This is a rename and move, not a redesign, so the storage format stays exactly as it is and existing saved favourites still load. Every import of androidx.fragment.app.r0_2 has to go, and other call sites probably need a look too. The test should still check null before any save, one entry after the first heart tap, and an empty list, not null, after the second tap. It should now go through FavoritesStore.getFavorites.